Several calls in this compat workaround helper pass bare integers where the Android SDK defines named constants. These are the notification channel importance, the receiver export flag for registerReceiver, and the MediaPlayer seek mode. Comments currently explain what each number means. Readers should instead see the intent directly in the call. Behaviour must stay exactly the same.

Right now g() builds the "download_channel" NotificationChannel with importance 3. h() registers the receiver proxy with flag 2, and y() seeks with mode 0. Each call has a comment mapping the number to its meaning: IMPORTANCE_DEFAULT, Context.RECEIVER_EXPORTED and MediaPlayer.SEEK_PREVIOUS_SYNC. The comments are the only link between number and meaning, and they can drift. So I want the SDK constants in the calls themselves, and the comments should keep only what a constant cannot say. For h() that is the sticky-broadcast return value. For y() that is where playback lands relative to msec. g() needs a NotificationManager import. Context and MediaPlayer are already imported.

These constants are compile-time ints, so the compiled values stay the same. What matters is that each comment's mapping is correct, and I plan to check that against the SDK values. An alternative is private local constants, but that adds names nobody else uses. The framework names are the ones Android developers already recognise. A test of this class can assert that g() returns a channel with IMPORTANCE_DEFAULT and id "download_channel". It can also check that h() and y() pass RECEIVER_EXPORTED and SEEK_PREVIOUS_SYNC through to their framework calls.